The codebase resolves colour resources through several different home-grown helpers, such as getColorCompat, ColorUtil.getColor, color and colorOf. We want one consistent way of getting a compat colour from a Context or Fragment across the picture crop engine and other screens, so the scattered local utilities can be retired.

In the crop engine, the UCrop options set the status bar colour, toolbar colour and toolbar widget colour by calling context.getColorCompat from app.files. Other screens do the same job with other helpers. The selector styles use getColorCompat too, the fish photo fragment uses ColorUtil.getColor, the sign-in binder uses fragment.color, and the shop fragment uses colorOf. All of them resolve a colour resource, but under different names and call shapes. The project already uses longan's getCompatColor in places like the shop cart activity, so I am standardising on that extension and not keeping or merging the local ones.

For this file, the work is swapping the import and renaming the three calls. The colours stay white, white and theme_color. Behaviour should not change as long as getColorCompat simply wrapped ContextCompat.getColor, which is probably true but worth checking before the old helpers are deleted. Any other callers of those helpers still need migrating first.